In conference user lists, a recycled or re-attached VolumeIndicatorMic can stop showing the speaking border. It loses its lifecycle binding after being detached and later reattached, and teardown can leave an observation running. Reused rows should reliably track the current user's mic volume again.

Right now cleanup() cancels viewScope, removes the view as a lifecycle observer and sets lifecycleOwner to null. It never stops whatever observation is active, so a subscription can outlive the view. Once lifecycleOwner is null, nothing puts it back. A RecyclerView row that is detached and attached again, or that gets a new user ID, stays unbound and never reacts to volume again. I'll call stopObserving() in cleanup(). I'll also re-bind in onAttachedToWindow() and in the user-ID setter whenever lifecycleOwner is null, going through the existing getLifecycleOwner() and attachToLifecycle().

The null guard stops a second attach from registering the observer twice. Binding in the setter covers the case where the user ID arrives before the view is attached. Then getLifecycleOwner() may return null, and attach still catches it. I still need to check that attachToLifecycle recreates viewScope after cancel(), because a cancelled scope can't launch new work. A test should detach and reattach a view, change its user, and assert the border reflects the new user's volume. It should also assert exactly one observer is registered and that nothing is still observing after detach.